Several call sites across the app carry redundant expression noise: empty-string concatenations like `"" + content` on values that are already strings, and extra parentheses around expressions such as `new File(...)`. They add nothing and make the clipboard-copy and folder-open code harder to read. The cleanup should remove this noise without changing behaviour.

In PageJumpUtils the folder-open code wraps `new File(file.getParent()).getAbsolutePath()` in an extra pair of parentheses inside `Uri.parse`. The clipboard helper passes `"" + content.replace(...)` to `ClipData.newPlainText`. Here `content` has already passed the `TextUtils.isEmpty` check, so it is non-null. `replace` returns a String, which means the empty-string prefix only forces a needless concatenation. Removing both leaves the same values: the parsed parent path, and the text with `<P>` and `</P>` stripped. The toast still shows the original `content`, and a null parent still throws inside the existing try, which catches it as before.

The same pattern shows up elsewhere, in ShowTextWordsActivity's copy methods, where `getString` already returns a String, and in MainActivity's `FileUtil.getSaveFile(...)` calls. I'll clean those in the same pass for consistency. No new test is really needed. If one exists, it should check that copying text with paragraph tags puts the stripped text on the clipboard and that empty text copies nothing.